The feedback log-flush code gets the current process name from ProcessorUtils.getMyProcessName(). I want that to go through a single shared way of getting this process's name, backed by the app's own process lookup. The process name has to be reliable because flush requests and replies between processes are matched on it.

Right now CustomLogFlushTask caches its processName from ProcessorUtils.getMyProcessName(). LogFlushTask and FeedbackEventBroadcastreceiver call the same method when they tag flush broadcasts, and LogFlushTask compares against it in onProcessFlushed. The name is the key for pairing a flush-finished reply with the task that asked for it, so every one of these call sites has to get it from one place. If two sources disagree on a name, a reply no longer matches and the task only finishes by timing out. I'm adding a small CurrentProcess object in tv.athena.util. Its getName() resolves AppManager.getProcessName(Process.myPid()). I'm keeping it a separate object instead of patching ProcessorUtils, so the feedback code depends on the app's lookup.

Every file that imports ProcessorUtils for this needs the same swap, including the ones not covered here. Whether ProcessorUtils has other callers still needs checking. processName in CustomLogFlushTask is still read once, when the object is built. A test should check that the name sent in the request equals the name onProcessFlushed compares against.